Several game tests each carry their own small frame loops: one loop waits for a game state, another holds keys until a condition is met, and the level test's jump check presses and releases RIGHT by hand. The same loops appear in more than one test class, and the copies are starting to drift. The shared game test helpers should cover these patterns so every test uses one version and stays short and consistent.

Right now LevelTest defines two helpers of its own. playUntilState steps frames until game.gameState matches, up to a maximum, then asserts the result. holdKeysUntil sends ACTION_DOWN for each key, steps frames until a BooleanSupplier reports done, sends ACTION_UP, and adds one more frame. GameTest.startGame and StartAndMenuTest both repeat the main-menu wait loop inline with a 600-frame limit. GameTest.holdKeys does almost the same thing as holdKeysUntil but runs a fixed device.frames(frames).

I'm moving both helpers into GameTest. holdKeys becomes holdKeysUntil with a supplier that always returns false, which keeps its fixed-length behaviour and leaves one key-handling path. startGame and StartAndMenuTest call playUntilState instead of looping. GameTest needs to import BooleanSupplier, and LevelTest's copies go away. Since LevelTest extends GameTest, its existing calls should resolve to the inherited methods unchanged.

The jump test in LevelTest keeps its own key-down, 160-frame loop, key-up. I want it on holdKeysUntil, tracking the highest point inside the supplier and always returning false so it runs the full 160 frames. A lambda can't reassign a local, so the running minimum lives in a one-element float array. One difference: the supplier is checked before each frame, so it samples the position just before each step rather than just after. It gains a sample before the first frame (which matches the floor anyway) and drops the sample after frame 160, so the peak is still caught. It also now gets the extra frame after release, which doesn't affect the assertion. I'll rerun the level and menu tests and check that the jump still clears more than two tiles above the floor.